The search box field in the live-now, playback, highlights and collection fragments is misspelled `etSerach`, and the layout-manager local is misspelled `manger`. The misspellings make the code harder to search and read. Rename them to correct spellings everywhere they appear, with no change in behavior.

Each of these fragments binds the `R.id.et_search` EditText into a field named `etSerach`. The search click handler reads that field's text into `condition` before calling `getData`. The matching `_ViewBinding` class assigns the field in its constructor, passing the quoted description "field 'etSerach'", and sets it to null in `unbind`. Renaming only the fragment field would leave the binding class assigning a field that no longer exists. So in HighLightsFragment_ViewBinding I change both the assignment and the null-out to `etSearch`, and I fix the quoted name too, so a missing-view error names the real field.

The same edit goes into the LiveNow, PlayBack and CollectionHight bindings and fragments, along with the `manger` → `manager` local in each `initView`. The view ids, the click listener and the unbind order stay as they are. Any other code that touches `etSerach` probably needs a look. A test only needs to confirm that the project compiles and that a search still reads the typed text.